In WatchDogService, the static flag that controls the inclination check is named inclinationCaptured. Its doc comment says true means the next check stores a reference. The name suggests the opposite, that a reference already exists, which makes the alternating logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

The flag starts as true. In redefineAccelerationDeltaBasedOnInclination(), when it is true, savedInclination takes the current inclination and the flag is set to false. When it is false, the flag flips back to true and the method computes the absolute difference between inclination and savedInclination. So true means "capture on the next call". The comment says this, but the name inclinationCaptured reads as "a capture is already stored". That inverts the meaning for anyone reading the branch. I could invert the semantics to fit the old name, but that would mean changing the initial value and both branches, which risks a behaviour change. Renaming to captureInclinationNext keeps every value and branch the same.

The field is package-visible and static, so other classes in the package might refer to it. No other file is being touched, but I still need to search the project for references before renaming. Since this is a pure rename, any test should only confirm that the alternation still happens: the first call stores a reference and the second computes the delta.